Several static run-time fields on EcobeeWrap have names that misdescribe what they hold. The field called pendingClientId actually carries the info-notice text shown in the "Important information" dialog. autoStartEnabled records whether the last login sync succeeded. debugLogging is a one-shot "reload locations" signal. The misleading names make the login, geofence and notice flows hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In the notice handling, the code parses the remote JSON and stores its noticeText in EcobeeWrap.pendingClientId. It clears that field when the stored version equals the incoming one, and otherwise uses it as the dialog message. Nothing about a client id is involved. The field is plain notice text, so I'm renaming it infoNoticeText. Elsewhere, autoStartEnabled is set true after a successful mode 1 sync and false on failure. The geofence receiver and MainActivity read it as "signed in", so it becomes loggedIn. debugLogging is set when prefUseHomes changes, and MainActivity consumes it once to clear cached locations, so it becomes reloadLocations.

This is a pure rename: every read and write must move together. That covers CallbackAdapter, EcobeeWrap, SettingsFragment, MainActivity, GeofenceTransitionReceiver and EcobeeSyncTask, plus the test harness and the geofence, widget and main-screen tests. Comments that name the old fields need updating too. Any remaining references elsewhere probably still need a search. Existing tests should pass unchanged in substance. They pin down that a successful sync sets loggedIn, while the harness reset itself clears the notice text.